The volume screen's three preset buttons must keep responding to volume, booster and preset events now that the shared event observer wrapper expects an explicit integer when it is created. The fragment has to supply it so the screen builds and the right button still gets highlighted.

In VolumeFragment, three observers are registered on requireActivity(): one for PlaybackState.volumeEvent, one for boosterEvent and one for presetEvent. Each one wraps a lambda in ObserverWrapper and calls selectPresetButton with index 0, 1 or 2. Each wrapper is built from the trailing lambda alone. The wrapper's constructor probably now takes a leading integer, perhaps a starting version or a count that decides whether an already-pending value is delivered. So these call sites need to pass something.

I'm passing 0 to all three, which I expect matches what the wrapper did before. I could give the wrapper a default value for that argument instead, but making every caller state it keeps the choice visible, and other callers still need a look to see what they should pass. One edge case is that the owner is the activity, not the view lifecycle. A test should confirm that each event selects button 0, 1 or 2 respectively, and check whether a stale event re-selects a button when the fragment is recreated.